The pie chart helper uses vague local and parameter names. The method that builds the centre text takes `text1` and `text2`, and both slice-selection listeners keep the selected position in a variable called `num`. A reader has to trace the span logic to learn that the first argument is the large value shown on top and the second is the smaller label below, and that `num` is an index into the backing list. The same loose naming shows up in nearby chart code. I want these names to say what they hold, with behaviour left exactly as it is, so the chart code is easier to maintain.

`generateCenterSpannableText(String text1, String text2)` turns a null or empty argument into "". It then builds `text1 + "\n" + text2`. A `RelativeSizeSpan(2.0f)` runs from 0 to `text1.length() + 1`, and a `RelativeSizeSpan(1.0f)` covers the rest. So the first string is the emphasised value and the second is its caption. The comment already gives the example ("120", "Sales"), but the parameter names give no hint of it. Every caller passes `firstValue` first and `firstLabel` second, sometimes with "(" + leftUnit + ")" appended. That confirms the roles, so I'll rename them `value` and `label`.

Both selection listeners, the one over `catoryList` and the one over `datas`, cast the highlight's x to an int called `num`. They use it as a list position, and the comments explain that this relies on slices being built one per element, in order. `index` says this directly, so I'll use that name in both places. I'm leaving `catoryList` alone even though its spelling is odd. It is probably a field used elsewhere in the class, and renaming it would widen the change beyond these local names. For the same reason, I won't pull the repeated `get(index)` calls out into a local. That would make this more than a rename, so I'll keep the work strictly to names.

A rename cannot change behaviour if every use is updated together. The risky spot is the span bounds, which use the first argument's length. Each of those references has to move to `value` at the same time as the concatenation. If one stale `text1` remained, the compiler would reject it, so I can't end up silently mixing the old and new names. The empty-string guard keeps its meaning: an empty `value` still gives a 2.0 span over just the newline.

The same cleanup fits two spots in other classes. In `AchievementChartView.log`, `str` becomes `message`, and the "menu/org=" prefix format stays the same. In `CompanyAchievementFragment`, `select` becomes `selectedIndex`. The rule there does not change: the last flagged submenu wins, and it falls back to index 0 when none is flagged. Each of these is local to its method, so no caller has to change.

Since nothing observable changes, a test should only pin down the current output. For the centre text, pass ("120", "Sales") and check that the text reads "120\nSales", with a 2.0 relative size over the first four characters (the value plus the newline) and 1.0 over the rest. Also check that null inputs give "\n" and not "null". For selection, highlighting x equal to 1 should show the second element's value and label, with the unit in parentheses when `leftUnit` is non-empty.